In FragmentTransactions, the method showGoogleRattingDialoug builds the "rate this app" dialog, but its local variable is named as if it were a backup dialog. Anyone reading or maintaining the method, including the button handlers and the layout callback that all refer to that variable, is led to think it deals with backups. The variable should be named for the rating dialog it really holds. Nothing the user sees should change: the layout, animation, the three buttons, the rated flag, the feedback navigation and the Play Store link must all behave exactly as they do now.

Right now showGoogleRattingDialoug creates a Dialog called dialoug_Backup. It sets no title and a transparent background, centres it, turns off cancel on outside touch, inflates R.layout.dialoug_rate_this_app and applies the animationNameAlert style. It then finds three TextViews, txt_RateItNow, txt_NotNow and txt_Feedback, plus the ll_Main RelativeLayout. "Not now" dismisses the dialog and calls sessionManager.setKEY_ISRatted("true"). "Feedback" replaces rltv_contentView with a feedback fragment and dismisses. "Rate it now" opens the Play Store page and dismisses. A layout callback sizes the window to the display's width and height, and at the end the dialog is shown. This is a rating prompt from start to finish.

The only problem is the name. dialoug_Backup was probably copied from a backup dialog somewhere else in the project and never changed. The logic is fine, but the name misleads. A person searching for backup code would land here, and a person reading the click handlers has to check the layout id to learn which dialog is being dismissed.

I'll rename the variable to dialoug_Rate. It keeps the existing "dialoug" spelling used by the method name and the layout resource, so it reads consistently next to them. I could also fix the spelling everywhere, in the method name, the layout file and the other dialogs, but that reaches into resources and other call sites and makes a small clarity fix much bigger. That belongs in its own change. The variable is local to the method, so renaming it cannot affect anything outside.

Every use has to move together: the setup calls, the findViewById lookups, the dismiss calls in all three listeners, the setLayout call inside the layout callback, and the final show. The anonymous listeners capture the variable, and it stays final, so the captures still compile. If I missed even one use, the build would fail rather than behave wrongly, so the compiler confirms the rename is complete. I also need to check that no other local or field in this method is already called dialoug_Rate, so nothing gets shadowed.

Behaviour is unchanged, so no new test logic is needed. If there is a UI test for this prompt, it should still pass. It should check that "Not now" dismisses the dialog and stores the rated flag, that "Feedback" swaps in the feedback fragment and closes the dialog, and that "Rate it now" sends the view intent and closes it. Beyond that, a clean compile and a quick manual open of the dialog are enough.